The required-services screen of the remote login flow no longer builds. Its view model is out of step with the internal helpers, the base remote-login view model, the login service and the fragment that creates it. The fragment passes `featureFlagStorage`, `checkRequiredServicesTextProvider`, `imageFetcher` and `productLogoFetcher`, but the types those arguments now have are not the ones the view model declares. The image-caching callback writes typed adapter image states into the view model's cache. The screen should compile again against the current APIs and behave exactly as before.

Today `CheckRequiredServicesViewModel` refers to names that no longer line up with the rest of the code. Its imports include `CheckRequiredServicesLoadState`, `CheckRequiredServicesTextProvider`, `TextProvider`, `ProductLogoFetcher`, `sortedProducts` and `withImageStates`. It overrides `fetchData` from `BaseRemoteLoginViewModel`. It reads `loginService.isLoggedIn` as a property. It keeps image states in a `LinkedHashMap<String, Any>`. The surrounding code has moved on. `RequiredServicesFragment` builds the view model with an `AuthorizationHtmlFormatter`, an `ImageFetchedImpl` for `imageFetcher` and an `ImageFetcher` for `productLogoFetcher`. `CacheProductImageCallback` now stores `ProductAdapter.AdapterItem.ImageState.Loaded` into `imageStateByProductId`. This class is the piece that has not been brought in line.

I want a pure realignment, not a redesign. I keep the constructor parameter names as they are, because the fragment already passes them by those exact names. Only the declared types change. The text provider parameter becomes an `AuthorizationHtmlFormatter` and is exposed as an `AuthorizationTextProvider`. `imageFetcher` becomes an `AuthorizationBitmapCallback`. `productLogoFetcher` becomes an `ImageFetcher`, and `ImageFetchedImpl` probably implements the bitmap callback interface. I still need to confirm that `AuthorizationHtmlFormatter` really is an `AuthorizationTextProvider`, so the `textProvider` assignment compiles without a cast.

The load state `LiveData` switches to `CheckRequiredServicesViewInfoState?`, still starting as null. The public `loadState` keeps aliasing `mutableLoadState`, so observers see the same object. The image cache becomes `LinkedHashMap<String, ProductAdapter.AdapterItem.ImageState>`. That matches what `CacheProductImageCallback` writes, and it lets `withImageState` take the map without an unchecked element type. It stays a `LinkedHashMap`, so insertion order is kept, as its doc comment promises. I could have left the map as `Any` and cast at each use. Typing it is cleaner and matches both the writer and the reader.

The override moves from `fetchData` to `onRetry`, which probably reflects the abstract member in `BaseRemoteLoginViewModel` now. `onSecondaryAction(forceRefresh)` forwards to `onRetry(forceRefresh)`, so the secondary action still triggers a fetch. The login check stays first: `loginService.isLoggedIn()` is now a call, and when it is false the view state goes to `RemoteLoginState.Initial` and the method returns before anything is cleared. The order matters. A logged-out user must keep the previous load state, as the doc comment says. I still have to check whether other subclasses or callers use `fetchData` by name and need the same rename.

`updateProducts` keeps its shape. It builds one list by filtering purchases with `PendingOrRejectedStateCheck` and another from `toProductEntries(false)`. Each list is sorted and then merged with the cached image states. Only the helper names change, to `sortProducts` and `withImageState`. I am assuming these keep the old ordering and merge semantics, and I should confirm that in their definitions. The `ProductAdapter` import is needed for the map's value type. The `CacheProductImageCallback` import stays.

Tests should pin down the following. With the user logged out, `onSecondaryAction` sets the view state to `Initial` and leaves `loadState` untouched. With the user logged in, the retry path proceeds as before. After a `CacheProductImageCallback` stores a `Loaded` state for a product, a later `updateProducts` call attaches that cached image instead of losing it. Both product lists come out sorted. Beyond tests, constructing the view model the way the fragment does is the main compile-time check that the parameter names and types agree.